The endless lists handle a lost connection inconsistently. In the million groups screen, a failed page load simply stops loading and passes no offline information to the list. The search and notifications lists can show a no-connection footer instead. The groups list should tell its adapter whether more items remain and whether the network is available, the same way the other lists do. The image-loading helper's named arguments should also match across screens, so call sites read the same everywhere.

Today, `MillionGroupsActivity` calls `adapter.addItems` with named flags `isError` and `isAnimate`. When paging fails offline, it passes an empty list, `true`, `isError = false` and `isAnimate = false`. Nothing in that call says the network is gone, so the footer can only stop loading. The normal data path passes `isAnimate = true`. Other adapters, such as `SearchBooksAdapter` with `addBooks(books, clear, hasMore, isNetworkAvailable)` and the notifications feed adapter, describe paging with `hasMore` and `isNetworkAvailable`. The groups adapter's `addItems` is probably moving to the same vocabulary. That is why I update the call sites rather than keeping one-off flags: the offline branch becomes `hasMore = false, isNetworkAvailable = false`, and the success branch passes `isNetworkAvailable = true` next to `canLoadMore` and `hasMyEntry`.

At the same time, `GlideCompanion.loadImage`'s named parameters change from `imageView`, `placeholderResId` and `glideOptions` to `into`, `placeholder` and `options`. Every caller using the old names has to follow, including `MillionRatingsActivity`. The comment above the offline branch still mentions "canLoadMore = true with no error flag", which probably needs a look so it matches the new arguments. A test should check that an offline paging error in the groups list shows the no-connection footer rather than the full offline screen. It should also check that a successful load keeps paging when `canLoadMore` is true.